The nationality spinner's listener on the registration screen reads the activity's picklist and form model under their old names. The region and ID-proof listeners are moving to new, more descriptive names, and nationality should match them. Selection behaviour must stay exactly as it is.

Today NationalitySelectionListener takes the nationality list from activity.picklist and writes into activity.registrationModel. It stores the chosen name in ownerNationality, or the hint text when position 0 is picked, and then calls notifyPropertyChanged(88) in both branches. The region and ID-proof listeners follow the same pattern and are moving to configResponse and dobForm. This listener should use the same names so that all three read the activity the same way.

I keep picklist and registrationModel on the activity rather than replacing them, since other code probably still reads them. The new fields must then be assigned at the same points: configResponse next to picklist when the config response arrives, and dobForm right after the DobForm is built. If either is missed, the listener hits a null. Before the config loads, configResponse is null, just as picklist was, so that ordering is unchanged. A test should select a real nationality and the hint entry and check ownerNationality and the property-88 notification.